When a data source can't be opened, SystemMediaPlayer's setDataSource overloads only print the IOException, and the caller carries on as if a source were set. The failure should reach the caller instead, so it can report the error or stop playback.

Today both setDataSource(String) and setDataSource(Context, Uri, Map) wrap the call on the underlying player in a try/catch that catches IOException and prints the stack trace. Nothing else happens, so the method returns normally even when no source was set. The two-argument Uri overload just delegates to the headers overload and inherits the same behaviour. Callers probably go on to prepare or start a player with no source and fail later with a less useful error. I'll keep the printStackTrace for logging, rethrow the same exception, and declare throws IOException on all three overloads. The alternative of wrapping it in an unchecked exception would hide the failure from the type system. Rethrowing the original keeps its message and cause.

The signatures implement MediaPlayer methods, so the interface and AbstractMediaPlayer need a look. If they don't already declare IOException, they must. Every call site through the interface then has to handle or propagate the checked exception. A test should pin down that an unreadable path or Uri makes each overload throw IOException, and that a valid source still returns normally.